Coordinate entry in degrees/minutes/seconds misbehaves in several ways. Converting a decimal value to DMS can show the wrong text: 33.9 appears as 33° 53' 59" instead of 33° 54' 00". Typing a lowercase hemisphere letter such as "s" or "w" is silently ignored, so the sign comes out wrong. DMS values past ±90 for latitude or ±180 for longitude are accepted without complaint. A list of coordinate pairs with a malformed number fails with a raw number-format error instead of the usual validation message naming the bad pair. Users should get correct display and clear validation errors.

The DMS formatter takes the absolute value, floors the degrees, subtracts them, floors the minutes from the remainder times 60, subtracts again, and floors the seconds. Each subtraction leaves a floating-point residue a hair under the true value. For 33.9 the minutes land just under 54, so flooring yields 53' 59". The cause is truncating at every step. Rounding the last step alone would not fix it: seconds could round to 60 and never carry into the minutes. So I convert the whole absolute value to seconds once with Math.round and then split it by integer division. Minutes are seconds / 60 % 60 and seconds are seconds % 60. That carries correctly, and -12.5 becomes 12° 30' 00" S.

When parsing, group 4 of the matcher holds the hemisphere, and it is checked with "SW".contains(hemisphere). Only uppercase S and W flip the sign, so "12 30 36 s" parses as positive. I upper-case the letter before the check, and "45 15 36 n" still works. The parser then returns degrees plus or minus minutes and seconds with no range check. I compute the value once. If its absolute value exceeds 90 for a latitude or 180 for a longitude, chosen by isLatitude, I throw a ValidationException. Its message matches the wording of the decimal limits. Exactly 90 or 180 stays allowed.

In the loop over comma-separated pairs, a wrong field count already raises ValidationException("Problem with the following latitude and longitude: ..."). A field that fails number parsing, though, lets a NumberFormatException escape to the caller. Widgets probably expect only ValidationException. I wrap both branches in a try that turns NumberFormatException into that same message with the offending pair. Other callers of parseValueLat and parseValueLng may still see a NumberFormatException, and that is probably worth a look.

Tests should pin down several cases. A degree value like 33.9 must format with no 59-second artifact, and -12.5 must show as 12° 30' 00" S. "12°30'36\" S" must parse to -12.51, and a lowercase "n" or "s" must set the sign correctly. "181 e" must be refused for a longitude, and a malformed pair in a list must give the validation message, not a raw exception.